The view model behind the media backup settings screen carries a name, MediaBackupViewModel2, that says nothing about what it holds. Readers can't tell it apart from other backup view models. It should be renamed so its role is obvious, with every caller across the dialog listener, handlers, check listeners and fetch task still compiling and behaving exactly as before.

Today the dialog click listener fetches the activity's view model into locals typed as MediaBackupViewModel2. In case 2 it resets savedSettings to fresh defaults, clones them into editedSettings, then marks the saved copy open and recomputes the changes flag. Case 3 just sets open and refreshes the flag. Nothing there is wrong. The trouble is only the type name. The "2" suffix hides that this class owns the saved settings, the edited copy and the changesFlag that the back-press handler checks. Renaming the class to MediaBackupSettingsViewModel ties it to MediaBackupSettingsActivity. I prefer a plain rename to a type alias or a subclass, because those would leave two names alive for one thing.

The class declaration and its constructor both change. Every reference has to move with them: the locals here, MediaBackupSettingsHandler, BackupSettingsCheckListener, the cast in FetchTask.loginFromMediaBackup, and the comment in BackPressHandler. Reflection or string-based lookups, such as a view-model factory keyed on the class name, probably need a look too. The compiler won't catch those. Behaviour must stay identical. A test should drive the case 2 and case 3 dialog paths and check that savedSettings ends up open and changesFlag is recomputed, the same as before the rename.